When a virus scan cannot run, for example because the device is offline, leaving the scan page wipes out the threat count from the last scan that did run. The result pages' threats card then shows a count that no longer matches anything the user was told. A failed scan should leave the stored virus count as it was. The offline test should check this, not only the failure header.

Right now, when the antivirus scan fragment is left, reportLastItem stores the adapter count minus one, clamped at zero, into the shared virus count. This happens every time there is an adapter. After an offline or engine-error scan, the adapter holds only the failure header row. So the store gets 0, and the count from the previous successful scan is lost. The fragment has no way to tell a failed scan from a clean one, because that knowledge sits in the presenter's failureRes.

I want the presenter interface to answer whether the last scan failed. The implementation returns true when failureRes is nonzero. reportLastItem then skips writing when the presenter says the scan failed. I could instead count the header rows out of the adapter. That would still overwrite the count with a wrong number, though, and it relies on the layout. Asking the presenter states the intent directly. A null presenter keeps the old behaviour, so teardown paths that have already dropped it still report as before.

The offline test needs to seed VirusCountStore with 1 to stand for an earlier scan. It builds the activity through an ActivityController, which gives it lifecycle control. It waits until either the no-virus fragment appears or the results list has an adapter. It keeps the existing header assertions. Then it pauses the controller, which probably triggers the reporting, and asserts that the store still reads 1. Before the fix, that pause would have written 0.